CrashListener still reads the context for the QUA line of its crash report through the old StatInitializer singleton. The rest of the statistic module now initializes and holds its context through QStatisticImpl. The crash listener needs to follow that entry point so crash reports keep carrying the QUA.

The listener builds a text block for a crash. In it, the QUA comes from AppInfo.getQua, called with the context taken from StatInitializer.getInstance(), not with appContext. That dependency is stale. Elsewhere, RomSysProxy now calls QStatisticImpl.getInstance().init(context, null) and no longer uses StatInitializer. So the context that actually gets set lives in QStatisticImpl, and the listener would be reading from a singleton that is probably never initialized or no longer exists.

I keep the same access pattern and only switch the owner to QStatisticImpl.getInstance().getContext(). I also swap the import. Using appContext instead would be an unrelated behaviour change, and the existing comment says the QUA is deliberately read through the initializer's context. That comment still names StatInitializer, so it needs updating. The edge case is a crash that fires before QStatisticImpl is initialized, when getContext may return null. Whether getQua tolerates null still needs a look. A test should check that, after init, the crash text carries the expected QUA.